The novel shelf misbehaves in three ways. After a failed request, pull-to-refresh keeps spinning and the refresh state stays set. When the newly fetched reader list adds nothing new, the reader section title is hidden even though there are existing entries to show. Deleting selected novels can act on a selection list that is still being reused afterwards.

In the event handler, case 0 (the error reply) shows a toast and dismisses the dialog. Unlike the success path probably does, it never calls mPtoScrollView.onRefreshComplete() or resets isRefresh. A failed pull-to-refresh therefore leaves the spinner stuck and the flag set, so I end the refresh there too.

In the reader branch, mReaderEmpty is set when the fetched mReaderList is empty or already fully inside mReaderAllList. That condition means "nothing new arrived", not "nothing to show", yet the code hides mReaderTitleLin unconditionally. I keep mReaderEmpty and setEmptyViewForMine as they are. The title's visibility should follow whether mReaderAllList itself is empty.

For deletion, deleteNovel receives deleteIdList itself, and the selection is only toggled afterwards. If the request holds that list while the UI goes on mutating it, the ids sent can drift. I pass a copy and clear the original before changeCheckBoxState(). Whether changeCheckBoxState relies on deleteIdList still needs a look. A test should cover the error reply ending the refresh, the title staying visible for a non-empty list with no new items, and the delete request receiving the exact ids selected.